The row-click callback interface in com.bytedance.bdtracker is called `ame`, which says nothing about its purpose. Adapters and screens across the app use it, so readers cannot tell what a field like `adManager` holds. Give it a descriptive name throughout, with no change in behaviour.

The interface `ame` declares a single method, `onRecyclerViewClick(View view, int position)`. Its doc comment calls it a click on a row of a RecyclerView list. Many classes depend on it: NativeArticalAdapter keeps one in its `adManager` field and takes one in `setAdManager`, SearchHistoryAdapter keeps one as `listener`, and several activities and fragments implement it, including CommentListActivity2, V2MineFragment, ReadHistoryActivity and the article and video detail screens. I'll rename the type to OnRecyclerViewClickListener. That matches the method it declares and the existing `setOnRecyclerViewClickListener` setter in SearchHistoryAdapter.

Adding a new interface next to `ame` would leave two names for one contract, so I'll rename it in place and fix every import, field, parameter and `implements` clause in the same change. Otherwise the build breaks. I'll keep the names of NativeArticalAdapter's `adManager` field and `setAdManager` to keep the change small, though that field name is still misleading. Other classes in the package, such as `amk` and `arr`, stay as they are. The method signature is unchanged, so implementations need no edits. A clean compile, plus a search confirming no `ame` references remain, should be enough to check the work.